Video player code compares Jzvd screen modes, playback states and orientations against bare integers such as 1, 5, 0 and 4. Nobody can tell what those numbers mean. Replace them with named values so a reader can follow the logic and mistakes are harder to make.

In the catalog fragment's scroll handling, a view being detached is checked for holding the currently playing video. If it does, all videos are released unless Jzvd.CURRENT_JZVD.screen is 1. That 1 is the full-screen mode, so a full-screen video keeps playing when its list item scrolls away. Written as a bare number, the check tells the reader nothing. Jzvd already defines the value as SCREEN_FULLSCREEN, so I compare against that instead. Behavior stays identical as long as the constant equals 1, which I should confirm in the Jzvd version we ship.

The same cleanup applies elsewhere. The auto-play helper's state != 5 becomes Jzvd.STATE_PLAYING. The orientation assignments in GameDetailActivity become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and SENSOR, which equal 0, 1 and 4. Other literal uses probably deserve a search too. No logic changes, so existing tests should pass unchanged. A check that full-screen playback survives scrolling still pins the intent.